Screens built on the shared base activity have no common way to request runtime permissions, so each one has to wire that up itself. Every screen should have an easy, shared entry point for permission requests. Subclasses should also be able to declare whether they follow the dark theme.

BaseActivity currently sets up the view model, a LoadDialog and EventBus, and it forwards lifecycle calls such as onPause to the view model. Nothing in it deals with permissions, so subclasses probably build their own request logic. I'm adding a lazily created PermissionHelper field and a public getPermissionHelper() that builds it with `this` on first use. I prefer lazy creation over building it in onCreate because most screens never request permissions. Making the getter public lets fragments or view-level code reach it through the activity. The helper survives for the life of the activity instance, but it is not kept across recreation. Whether that matters depends on how PermissionHelper tracks in-flight requests, and I still need to look into that.

I'm also adding a protected isSupportDark() that returns false by default, as a hook subclasses can override. Its callers live elsewhere. Other files change alongside this, probably the PermissionHelper class itself and any screens that switch to the shared getter. A test should pin down that repeated getPermissionHelper() calls return the same instance and that isSupportDark() defaults to false.